When the app comes back from the background, the open (splash) ad screen hands the configured open-ad source's id straight to the mediation splash SDK. That source is not always a mediation unit: it can be a self-run ad or a Kuaishou/Klein unit. For those the id means nothing to the mediation SDK. The screen should use a real mediation unit id, or else the usual placeholder, just as the cold-start splash already does.

Today OpenAdvertActivity starts with the placeholder "YOUR_GM_SPLASH_AD_UNIT_ID". If ShuaApplication.openConfig and its getOpenConfig() are both non-null, it swaps in getOrigin_id() with no further check, then builds a GMSplashAd with that id. The AdvertConfigBean already reports its kind through isSelf(), isKs() and isKlein(). So a self or Kuaishou source can leak its id into the mediation loader, which cannot serve it. The cold-start path, SplashActivity.loadGmSplash(""), falls back to the placeholder in that situation. I want the warm-start screen to match it rather than invent a separate routing rule.

I'll pull the source into one local with a null-safe read of openConfig, then accept origin_id only when the source is none of self, Ks or Klein. Every other case keeps the placeholder, including a missing config. A short comment will explain why. I won't try to render self or Ks ads here; this screen only speaks mediation. A Robolectric test should check which id the GMSplashAd gets for each source kind and for a null config.